Across the codebase, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to AudioPlayerView. These casts are now redundant boilerplate that clutters the code and draws lint warnings. The lookups should be cleaned up so they read without the casts, with behaviour left unchanged.

In the RecyclerAttachListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow each look up R.id.player_view with findViewById and cast the result to AudioPlayerView. They then call attachListener or detachListener if the view is non-null. On current SDKs findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the adapters, in SoundHeadView and in CategoryFragment. I'd rather clean them all up in one sweep than leave the style mixed.

Dropping the cast keeps the null check working exactly as before. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Where a lookup is passed straight into a method argument, as in bindCollectState, inference depends on the parameter type, so those spots need checking. Helpers like holder.getView and findView also have to be generic for their casts to be removable, which still needs a look. No behavioural test is needed beyond the project still compiling and the player attach/detach still working when scrolling.